The game screen tracks its phase (menu, round in progress, results) as the bare numbers 1, 2 and 3 in many places: setup, the play, back, play-again and invest buttons, the touch handler that fires the cannon, the round timer and the render branches. Readers have to remember what each number means, and a typo would silently break a transition. I want every read and write of the game phase to use clear names for the three phases, with gameplay and transitions behaving exactly as they do now.

Right now `gameState` is an int that the screen sets to 1 at setup, to 2 when the play button is clicked, and back to 1 from the back button and the invest button. The play-again button sets it to 2. The round timer compares against 2 while it shrinks `loadingBarWidth`, and sets 3 once the bar is at or below zero, also arming `startCalcCounter` and stopping the music. The cannon's `touchUp` only fires when `cannonReady` is true and the state is 2. `render` splits into three blocks keyed on 1, 2 and 3. The meaning of each number lives only in scattered comments.

The cost is readability and fragility. Anyone touching the timer or a button has to work out that 2 is "round in progress" and 3 is "results". Mistyping 2 as 3 in one listener would compile fine and quietly break a transition. Names for the three phases fix this without changing behaviour: START for the menu, RUNNING for an active round, GAMEOVER for the results phase.

The code suggests two alternatives. One is an enum, which would be stronger typing. But it means changing the field's type and checking every other use of `gameState` in the class, which makes the change wider than needed. The other is to leave the numbers and rely on comments, which is what we already have. Named int constants on this class keep the field as an int and keep the `==` comparisons as they are, so the change is a pure rename at each site. I need to confirm that START, RUNNING and GAMEOVER are declared in this class with values 1, 2 and 3, and declare them if not. Keeping those exact values matters if anything else in the project still compares `gameState` against literals.

Every site has to move over together, or the result is a mix of names and numbers that is worse than either alone. That covers the setup assignment, the play, back, play-again and invest listeners, the `touchUp` guard, both timer conditions and the GAMEOVER assignment, and the three `render` branches. Several comments still say "gameState 1" or "state 3". They remain accurate as long as the values hold, so I'll leave them for now. Aligning their wording with the names later would help.

Behaviour has to stay identical on the edge paths too. The timer's shrink check and its end check run in the same tick, so the round still ends on the tick the bar reaches zero. GAMEOVER is still set only from RUNNING, so the end-of-round block cannot run again during the results phase. Back and invest still return to START and reset `score`. Invest and play-again also reset `addMoneyFlag` and `startCalcCounter`. Shots are still blocked outside RUNNING, so tapping in the menu or on the results screen does nothing.

A test should pin down the state machine itself:
- After setup the state is START.
- A play click moves it to RUNNING.
- Draining the bar to zero or below moves it to GAMEOVER and sets `startCalcCounter`.
- Back and invest return it to START.
- Play-again returns it to RUNNING.
- `touchUp` fires only in RUNNING with `cannonReady`.

It is also worth asserting that the constants keep the values 1, 2 and 3, so any remaining numeric comparison elsewhere cannot drift.